The storage benchmark scoring code is harder to read than it should be. In the overall-score routine, the per-test factor sits in a variable called `log`, though it is a clamped ratio against a reference value and no logarithm is ever taken. Helper calls are spelled out with full package names inline, and there is an unneeded numeric cast. I'd like this code tidied so it says what it does, with no change at all to any score a user sees.

Right now the overall score takes each `StorageTestResult` and looks up its test in `STORAGE_REFERENCE`. If a reference exists, it divides the value by it and clamps the result to between 1E-9 and 2.0. If not, it uses a neutral 1.0. It multiplies these factors and returns the nth root of the product times 100. By the comment, an empty list returns 0.0 early. The per-test `score` rounds value over reference times 100, floors it at 0, and returns 0 when no reference exists. The clamped factor is stored in a variable named `log`. That misleads, because no logarithm is taken, so I'll rename it `ratio`.

The old name hints at another route: summing logs and exponentiating the mean. I'm deliberately not taking it. It could shift results in the last bits and make scores differ. This is meant to be a pure readability change, so the product-then-root form stays. I'll also import `RangesKt` and `MathKt` instead of writing `kotlin.ranges.RangesKt` and `kotlin.math.MathKt` inline, to match the other imported helpers. The `(double)` cast on `refScores.size()` can go: `1.0` is already a double, so the int is promoted and the exponent is the same.

Nothing else should need to change, though I'll check that the new imports don't clash with other names in the file. A test should pin the documented example: factors 1.0 and 0.25 give 50. It should also cover an unknown test counting as 1.0, a ratio above 2.0 being capped, `score` flooring negatives at 0, and `score` returning 0 for a test with no reference.